The toast calls in the purchase requisition callback no longer match how the shared CommonUtils helper is now reached: its singleton field and its toast entry point have changed. The callback should build against the current helper and still show the same error and parse-error toasts.

Right now the callback calls showToast on CommonUtils.INSTANCE and passes Toast.LENGTH_SHORT as the duration. It does this both in onError and in the JSONException branch of the response handling. The sibling callbacks are moving to the helper's static showToast, which takes the singleton as its first argument, read from CommonUtils.instance. After the context and message, that call takes a placeholder duration of 0 and a flag of 4, and the flag tells the helper to use its default duration. I follow that same form here rather than keep an explicit duration, so that every caller goes through one entry point. I need to confirm that the default is the short duration, which is probably true.

The behaviour should stay the same. onError still dismisses pDialog first. A null error still shows as "null" through String.valueOf. The parse-error path still shows R.string.data_parse_error. After the change the Toast import may be unused. Other callers are not all consistent yet: some still read INSTANCE or use a different static name, and OtherChargesCallback keeps one old-style call. Those still need a look. A test should pin down that onError dismisses the dialog and shows the error text. It should also check that malformed JSON produces the parse-error toast.